Several adapter classes and their view-binder helpers wrap calls in casts to View even though the calls already return a View. This happens when assigning the result of finder.findRequiredView in the ViewHolder binders and the result of inflater.inflate in the adapters' createView methods. The casts do nothing, and they trigger "redundant cast" warnings in the IDE and lint. That noise hides warnings that matter and makes readers wonder whether a conversion is intended. The wanted outcome is the same binding and inflation behaviour with those pointless casts gone across the affected adapters.

Each bind method assigns to a local View variable named view. It first calls finder.findRequiredView with the source, an id and a "field '…'" description, then hands that view to finder.castView to get the typed field. The result of findRequiredView is cast to View before assignment. Likewise, createView in the adapters casts inflater.inflate(...) to View before storing it in convertView. Both methods are probably declared to return View already, so the casts are no-ops that only produce redundant-cast warnings. I should confirm the declared return types before touching anything, because if either returned something more general the cast would be needed.

The fix is to drop the (View) prefix wherever the result goes straight into a View variable. That covers AskAcInteractiveAdapter's ViewHolder binder and createView, and the same spots in DownPdfAdapter and HomeInfoAdapter. I leave finder.castView alone, because that is the step that actually narrows to the field's type. The comment in the binder says each lookup fails when the id is missing and the cast fails on a type mismatch, and that still holds: both behaviours live inside findRequiredView and castView, not in the removed casts. One alternative is to suppress the warning instead. That keeps the noise in the source, so it is worse. Another is to rewrite the binders some other way, which is far beyond what's needed. The ids, description strings and field assignments remain exactly as they are.

There are no real edge cases, because removing an upcast to the same type does not change the bytecode behaviour. A good check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. The existing adapter behaviour should hold: rows inflate, every holder field binds, and recycled convertViews reuse their tags.